The home-page lists test expects Moon to lead the star's works, but it seeds Moon before Rain, so Rain is the newest work. The seeding should match a newest-first page, so the test checks real ordering rather than depending on insertion accidents.

In worksSharedWorksAndChorusesAreListedAsTheViewerMaySee, the test puts Moon into the compositions store first and keeps its uid. Then it adds Rain, a deleted Gone and an unshared Draft. The page probably lists works newest first, by insertion time or uid in the stub store. That puts Rain, not Moon, at the head of the works, so any check that Moon leads holds only by accident or fails outright. I still need to confirm how the store orders rows. The simplest fix is to move Rain's insertion ahead of Moon's. I will not touch the assertions or tie the test to a sort field, because Moon is the row the test tracks by uid and gives playTimes of 44.

I will add a short comment saying that Moon, the newest work, leads the page's works, so the intent stays clear. Gone and Draft still come after Moon. Since they are deleted or unshared, neither should appear at the head of any list the viewer sees: Gone appears in no list, and Draft only in the owner's own. The test should pin down that Moon comes first among the shared works, with Rain after it. It should also confirm that the deleted and unshared works are filtered out no matter when they were inserted.